The generated data-binding classes for our driver screens, such as the My Order screen, the standard mover fee and moving-help price amendment screens, and the vehicle licence upload screen, each use a different set of helpers for the same jobs. Click wiring, click-callback types, coroutine launching and text setting come from several packages. Please bring these classes onto one shared set of helpers so they look and behave the same. Launch coroutines the standard way in the view model's scope. Text bindings should leave a view alone when its text has not changed, so refreshes do not cause needless redraws.

Right now this binding class gets its click callback type from `view.ClickCallback` and its handler interface from `callback.ClickCallbackHandler`. Click listeners are attached through `bindings.ClickBindings.setOnClick`, coroutines start through `coroutines.CoroutineLauncher.launch(scope, null, null, block, 3)`, and the text views are filled with `TextViewBindings.setText`, except `tvEmptyStateTitle`, which uses `DataBindingUtilsKt.setMyOrderEmptyStateText`. The sibling binding classes each use a different mix. One uses `adapters.ClickBindings` and `clicks.ClickCallbackHandler`. Another uses `ViewBindings.setOnClickListener` and `binding3.ClickCallbackHandler`. The same concept sits in three or four packages, and every screen has to be read on its own terms.

I am settling on one vocabulary everywhere: `callback.ClickCallback` and `callback.ClickCallbackHandler` for the callback types, `app.binding2.ViewBindingAdapter.setOnClick` for attaching listeners, and kotlinx's `BuildersKt.launch` for coroutines. For `CoroutineLauncher`, the two nulls plus the trailing 3 probably mean "use the default context and default start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps that intent and drops the wrapper. I thought about keeping `CoroutineLauncher` and pointing the others at it instead. But it is a thin indirection with an opaque mask argument, and calling the library directly makes the scope, context and start visible at the call site. The launches still go through `ViewModelKt.getViewModelScope(viewModel)`, so each job stays tied to the view model's lifetime, as the existing comments say.

For text, I switch every `TextViewBindings.setText` call to `setTextIfChanged`. Many masks here cover several fields. For example, `0x180004L` drives both `mboundView12` and `tvCutoffDate`, and `0x1a0004L` drives `tvTotalEarningsDateRange`. So a change to one date value rewrites text views whose content did not change. Skipping identical text avoids needless layout passes and keeps the views from flickering. I still need to check how `setTextIfChanged` compares values. If it compares `CharSequence` contents, styled text with equal characters but different spans could be skipped wrongly. Null versus empty text also needs care, so that a cleared view does not keep stale text.

The click wiring stays inside the `0x100000L` block, so listeners are still attached only on invalidateAll. The callbacks read `mViewmodel` at click time, so swapping the view model needs no reattach. I should confirm that `ViewBindingAdapter.setOnClick` accepts the callbacks the way `ClickBindings.setOnClick` did, including a null callback. Any side effect such as setting the view clickable needs checking too, because nothing else in this class re-establishes it. The null check on `mViewmodel` before each launch stays as it is.

This is a cross-cutting cleanup, so every binding class that imports the old helpers has to move together. That covers the mover fee, moving-help and vehicle licence classes, plus the rest of the generated bindings. If I miss one, it still compiles against the old packages and the inconsistency lives on. Once nothing references `CoroutineLauncher`, `ClickBindings`, `ViewBindings.setOnClickListener` or the stray `ClickCallbackHandler` and `ClickCallback` copies, those can probably be removed. I will search for remaining references first.

Tests should pin down four things. First, clicking each bound view (`btnUnverifiedState`, `mboundView6`, `mboundView11`, `mboundView12`, `tvEmptyStateButton`) launches the matching coroutine in the view model's scope. Second, nothing launches while the view model is null. Third, rebinding with unchanged values leaves each text view's text alone, while a real change updates it. Fourth, the date pickers still start from the current `filterDateStart` and `filterDateEnd` values.